The airport selection view model is hard to follow because its names say something other than what the code does. The method that screens call to close the picker is named as if it loads nearby airports. The location callback's Boolean is named as if it reports a settings change succeeding, but it really says whether the permission is permanently denied. The cached airport list is named "filtered" even though it holds every loaded airport. Please rename these parts of the view model and its base contract so each name matches its behaviour. Nothing the user sees should change.

Right now SelectAirportViewModel keeps a mutable list called filteredAirports. The loadAirportsTrigger pipeline clears it, removes duplicates by three-letter code, refills it, and emits SearchAirports with it. searchActions passes that same list, together with the search text, on every text change. So the list is never filtered. It is the complete, deduplicated set, and the filtering happens later, downstream of SearchAirports. Calling it filteredAirports invites someone to filter it again or to treat it as a partial result.

The other two names are worse. loadNearbyAirports triggers nearbyLoadTrigger, and the merge maps that to NavigateClose. Nothing about nearby airports happens there. onLocationSettingsChanged(result) feeds locationSettingsResult, and the map names the value changeSuccess. When it is true we emit ShowOpenSettingsDialog, and otherwise RequestLocationPermission. So true really means "the user can no longer be asked, send them to settings", which is a permanently denied permission, not a successful settings change. The code works. The names just describe the wrong thing, and the abstract declarations in BaseViewModel carry the same wrong names out to callers.

I'll rename rather than restructure. The behaviour is correct and the pipelines are already small. Changing the Boolean's polarity to match the old name would flip the branch for every caller and risk a real bug, so the meaning stays and the name follows it. The list becomes allAirports. The close path becomes onCloseClicked with closeTrigger. The location path becomes onLocationAccessRequested(isPermanentlyDenied), backed by locationAccessRequest and locationAccessActions. I'm leaving the ordering of sources in the merged state untouched, as well as the clear-before-refill logic and the `!!` on the nullable Boolean. The `!!` is still only reached through map, which probably fires only after a value is set, so renaming doesn't change when it could throw.

Because BaseViewModel declares these methods as abstract, I have to rename them there too. Then every caller, probably the airport picker fragment or screen and any test doubles or other subclasses, has to move to the new names. I still need to search the project for loadNearbyAirports and onLocationSettingsChanged to catch them all. A caller that passed "settings change succeeded" semantics would need a closer look, but since the value already drives the settings dialog, callers probably already pass the denied flag. Other view models in the codebase are getting similar name cleanups alongside this. They don't interact with this file.

Tests should pin the behaviour under the new names. onCloseClicked should produce NavigateClose. onLocationAccessRequested(true) should yield ShowOpenSettingsDialog and false should yield RequestLocationPermission. After loadAirports succeeds with duplicate three-letter codes, a search should receive the full deduplicated list. A second load should replace that list, not append to it. Existing tests that call the old names need updating, and their expectations should otherwise stay the same.